The home list adapter reports clicks with bare integers 0, 1 and 2 for channel, movie and series. The home fragment's switch and the category status codes depend on these same numbers without anything tying them together. The content type codes should be named and shared, so the three cannot quietly drift apart.

Right now HomeListAdapter passes literal 0, 1 or 2 as the first argument of onClick.invoke, depending on whether the position falls among channels, movies or series. HomeFragment switches on those same literals to play a channel, open the VOD player or record a series selection. HomeActivity also uses 0, 1 and 2 with categoryListAdapter.setStatus and switches on getStatus in the search handler. Nothing connects these uses except convention. Changing one literal would send a click to the wrong branch without any error.

I'll use shared constants on MyApp (CHANNEL_TYPE, VIDEO_TYPE, SERIES_TYPE) rather than an enum. The callback's type is Integer, and the switch cases need compile-time int constants, so static final ints keep the signatures unchanged. The values must stay 0, 1 and 2, because radio reuses the channel status and other code probably stores or compares these raw numbers. A test should check that each adapter section emits the matching constant and that HomeFragment routes each one to the right branch.